Integrators can ship the passport SDK without declaring which SDK version their manifest is set up for. Nothing notices, and a mismatched setup only shows up later as confusing failures. The factory should refuse to start unless the application's manifest meta-data declares `sg_passport_sdk_version` as 1.3, and it should log why. The factory also needs to keep working with the SDK's renamed HTTP request, dynamic-config preferences and login manager classes, and the SDK's log manager should be started when dynamic config is fetched. A setup mistake should fail loudly at the first `getInstance` call.

Today `LoginManagerFactory.getInstance` runs `SdkInitializer.init()` and then checks only that `PassportService` is declared, through `CommonUtil.checkPassportServiceConfig`. Nothing checks what SDK version the host application thinks it integrated. Any manifest passes this stage, whatever meta-data it carries, so a stale or copied configuration is never caught at the entry point. I want a private static `checkSdkVersion(Context)` called right after `SdkInitializer.init()` and before the service check. If it returns false, `getInstance` throws a `RuntimeException`, matching the way the service check already fails, with the message written as Unicode escapes.

The check reads the application's own `ApplicationInfo` with `PackageManager.GET_META_DATA`. For the package name I use `context.getApplicationInfo().packageName`. A `NameNotFoundException` gets its stack trace printed and leaves the info null, so the check returns false. A missing `metaData` bundle is logged through `LogUtil.logErr` and also returns false. Otherwise I read `sg_passport_sdk_version` with `getFloat` and compare `String.valueOf` of that float against "1.3". Going through the string avoids exact float equality, and `String.valueOf(1.3f)` prints as "1.3". A missing key gives the default 0.0, which fails the comparison and gets the "set wrong" log line.

One edge case needs care. If an integrator writes the value so that Android stores it as a string and not a float, `getFloat` probably falls back to 0.0, and the check fails even though the value looks right. The failure message needs to be clear enough that people can fix their manifest. A value like 1.30 in the manifest should still parse to the same float, so it probably passes. I looked at putting this inside `CommonUtil` next to the service check. I am keeping it private in the factory for now, because only this entry point needs it.

The rest of the work is keeping the factory compiling against renamed classes. `PassportHttpClient` becomes `PassportRequest`; the local variable name can stay. `ConfigPreferences` becomes `DynasticConfigPreferences`, and that covers three places: the last-config-time read, the write after a successful fetch, and `saveConfig`. On the WECHAT branch, `WeChatLoginManager` becomes `WeiXinLoginManager` with the same arguments. The branch that validates `extraEntity` and logs as "[get PassportThird manager]" now builds `HuaWeiLoginMananger` with the same arguments as before. The spelling of that class name is odd, and I need to check it matches the declaration exactly. The HUAWEI branch keeps `HuaweiLoginManager`, so two similarly named managers exist side by side, which is worth a comment.

In `fetchDynamicConfig` I also call `LogManager.getInstance(appContext)` right after `refConfigUrl`. Logging is then set up before the early return that skips fetching when the last fetch was under `ONE_DAY` ago in production. The throttle condition itself is unchanged apart from the preferences class it reads from. I still need to check that `LogManager` and `LogUtil` exist in the log and util packages and tolerate being called from here.

Tests should cover four cases: a manifest with 1.3 lets `getInstance` proceed to the service check; missing meta-data throws; another value such as 1.2 throws; and the check runs before the `PassportService` check, so a manifest that has the service but the wrong version still throws. A smoke test should confirm that the WECHAT branch and the third-party branch return the renamed manager types, and that dynamic config still writes its timestamp through `DynasticConfigPreferences`.